The sub-account receive list and its view holder still refer to the old binding class for the receive sub-account row. The item layout's generated binding now goes by a different name. Until both places are updated, the adapter and view holder don't build. This blocks the gift receive screen from inflating its rows.

Right now SubAccountReceiveAdapter's onCreateViewHolder inflates the row with ItemReceiveSubAccountBinding.inflate, passing parent and false. It hands the result, along with the shared onItemClick callback, to SubAccountReceiveViewHolder. That holder's constructor is typed to the same binding. Other adapters in the project are being moved to renamed binding classes in the same pass, for example ItemMoreClassesContentBinding2 and ItemMelnoVikGameBindingImpl. So I'm switching this row to ItemReceiveSubAccountBindingImpl.

The adapter's import and inflate call have to change together with the view holder's import and constructor parameter type, or they won't compile against each other. I'm keeping the inflate arguments and click wiring as they are, so only the type name moves. Whether the Impl class exposes a static inflate with the same signature still needs a look. A check should confirm that a row inflates and that clicks still report the right position.